The chapter detail screen plays a lesson but does nothing about study progress or continuation. When a video or audio section starts, it should be marked as in progress if the learner hasn't started it. When playback finishes, it should be recorded as studied unless it is already complete. After finishing, the learner should be able to jump straight to the next playable section in the course outline instead of going back to the catalogue.

The view model currently holds the section's context (chapterId, sectionId, learningStatus, isPreview, isCompleted) and loads details into detailState through dataRepository. The player fragments now call into it on first frame and on stop, so it needs three entry points. For the first two, I check learningStatus locally: start only when it is 0, and set it to 1010 before calling dataRepository.beginStudy. Record only when it isn't 2010, then set 2010 and call recordStudy. Updating the local field first stops repeat events, such as replaying after "repeat", from sending duplicate requests. Both calls are fire-and-forget subscriptions tracked through addDisposable. I still need to check that the repository exposes beginStudy, recordStudy and getChapterList with these signatures.

For "next", I fetch the chapter list and walk chapters and sections in order. Once the current sectionId has been passed, I take the first section whose type is 1, 2 or 5 (video, audio, replay). Live previews and other types are skipped. Then I re-init with that section's type and id, keeping isPreview and isCompleted, and call loadDetail. If the list fails to load, or no later playable section exists, nothing happens. The "passed" flag is set after the type check, so the current section itself is never picked. Tests should cover next-section selection across chapter boundaries, skipping type 3, the no-next case, and that the status guards avoid duplicate calls.